The progress fraction text on each mission row (for example "3/10") is meant to shrink when it is wider than its progress bar. Today it doesn't: long fractions overflow the bar, and the scaling seems to leak into other text drawn afterwards. Wide fractions should fit inside the bar without affecting other text.

Right now the fraction is measured with mm.font, and when that width exceeds uiArea[3].width the code calls setScale on mm.font. But the text is then drawn with mm.whiteFont, which never receives that scale. So the width comes from one font, the scale lands on that same font, and the draw goes through a different one. The visible fraction never shrinks. Meanwhile mm.font keeps whatever scale was set, and nothing here resets it, so later text drawn with mm.font probably comes out shrunk by accident.

I'll measure with mm.whiteFont, the font that actually draws, and pass the scale straight into drawString. That means width / wf when wf is larger than the bar, otherwise 1f. This keeps the scale local to this one call and avoids mutating shared font state. I'm assuming drawString has an overload that takes a trailing scale argument, and I need to confirm it exists. The mm.font.setSize(24) call above stays. I should check whether whiteFont's size matches what the measurement expects. A test should check that a fraction wider than the bar renders at width/wf, that one narrower renders at 1, and that text drawn with mm.font afterwards keeps its normal scale.